The backup screen has no way to let the user choose which chats to back up. A thread picker screen is needed that receives the list of backup threads and the current selection, and returns the user's checked threads to the backup screen.

BackupHelper today only keeps BackupEstimates in a ConcurrentHashMap under a string key, and that is how a screen gets data it cannot easily put in an intent. The new thread picker needs two lists handed to it: all threads and the ones already selected. It also needs to hand its result back. A list of BackupEstimates.ThreadInfo probably does not fit well into extras. So I am adding a second map keyed the same way, with saveList and getList. The intent then carries only the keys.

saveList stores an ArrayList copy so that later changes to the caller's list do not leak in. getList returns an empty list for a missing key rather than null, which keeps the picker simple. Entries are not removed on read. The picker may be recreated and read again, so clearing them is the caller's job. The backup screen probably has to save the lists and read the selection back on RESULT_OK. A test should check that saving replaces, that a copy is stored, that a read does not clear, and that an unknown key gives an empty list.